On the My Profile tab, the "to pay" orders entry in the header either does not show with its label or sits in a header narrower than the tab. Users cannot reliably tap it. Tapping it should open the order list on the to-pay section.

Today the test for the profile fragment checks that the front-count and identity requests go out, then clicks the settings entry and expects SettingActivity. Nothing covers the pending-pay entry, ll_my_pending_pay, in the header. I suspect the header view is inflated or laid out so that it does not span the tab's width, or the entry collapses to zero size. That would leave it untappable even if a click listener is set. The fix probably belongs in the header layout or in how the fragment attaches the header, and possibly in the click wiring. I need to look at those files.

The test should pin three things. The entry has a non-zero width and height. The header's width equals the tab view's width. Clicking the entry starts OrderListActivity with an orderListItemId extra of 1, which is probably the to-pay index. It defaults to 0 so a missing extra fails the test. The settings check then runs after this, so getNextStartedActivity must be consumed in order.